The tab setup in the tabbed base activity quietly covers for subclasses that get their tab arrays wrong. If an indicator view is missing, the tab shows the fragment's class name as its label. Short indicator or bundle arrays are padded out silently. These mistakes should fail during setup rather than ship as odd-looking tabs. Every tab should use the indicator view its subclass supplies, and tapping it should still ask mTabChangedListeren before switching. The fragment counterpart is being simplified along the same lines, so that every tap switches.

At the moment, initTabs in BaseTabsAct treats getIndicatorViews() and getBundles() as optional and possibly short. If an indicator view is null or absent, it calls setIndicator with fragClasses[i].getSimpleName(), so a class name ends up as visible tab text. The tab's args become null when the bundle array runs short. To attach TabClickListener, it falls back to tabWidget.getChildTabViewAt(i) when no indicator view was given. That fallback is the only reason the code keeps a TabWidget reference and its import. None of this helps a real screen; it only hides a subclass that forgot to supply a view for a tab.

I'm making the contract strict. The indicator array must be non-null with an entry for every fragment class. Each entry goes straight to setIndicator and gets the TabClickListener, so the listener sits on the exact view the TabWidget holds. Bundles may still be null as a whole, but if they are given, each index is read directly. A broken subclass now fails during setup with a null pointer or an index error. I could throw a descriptive IllegalArgumentException instead, but plain indexing keeps the loop short, and the failure still comes on the first launch of that screen. The rest stays as it is: indicatorViews is still fetched once, and the first tab still becomes current through addTab without asking the listener.

Before relying on this, I need to check every BaseTabsAct subclass, MainAct in particular. Each must return an indicator view for every fragment class and either no bundles or a full set. A test should build MainAct and confirm that each tab's indicator is the supplied view. It should also confirm that a tap is vetoed when mTabChangedListeren returns false and switches when it returns true.